The fullscreen ad layout has two needs that CursorColumns does not meet. It needs the pixel size of the activity's display to size its title view. It also needs a way to put a view into a container without failing when that view already has a parent.

CursorColumns is a final utility class of static helpers. So far it only reads cursor columns and parses dates, returning 0 on a ParseException. FullscreenAdLayout, which is being built around the richer AdObject (now an AppLovinAdBase with layout spec, close-button sides and target dimensions), needs two view-level helpers. The first is the display size in pixels. I read it from the activity's WindowManager default display into a Point rather than from resources, because the title view is sized against the display. The second is attaching a view for showView.

For attaching, calling addView directly would throw if the view still belongs to any parent, the container itself included. So I return early when the parent is the container itself. If the parent is some other ViewGroup I remove the view from it, and then I add the view. A parent that is a ViewParent but not a ViewGroup cannot be removed from, and that case still needs a look. Tests should pin three cases: a fresh view gets added; a view already in the container is left as it is with no duplicate; and a view moved from another group ends up only in the target container.